Comments and console messages across the app and its tests still refer to internal work items such as "issue 4" or "issue 12", and to work that is still to come. These references mean nothing to readers now. The text should describe only what the code does.

In StartApp, when a user is given, the code calls KolonSSO.Companion.getInstance().insertOrUpdateLoginInfo(user, "DEFAULT", ""). This is so that a first-time login does not end up on the SMS identity check. The comment above that call mentions "issue 4", and so does the printed message "== SSO: login type DEFAULT of ... (the SMS check is issue 4)". That message is printed to whoever runs the launcher, and the issue number means nothing to them. I keep the behaviour exactly as it is. I only cut the comment down to "본인 확인(SMS)" and end the printed line after "as another company app shared it".

The same tidy-up belongs in the other places that carry these markers: the Javadoc on StartAndLoginTest, HomeAndMenuListTest, the AI briefing and batch-approval tests, and the kolonbase caller test. MainActivity also has them, in its detail-screen switch comments and in the editor-fold label. Its note about re-enabling commented-out calls when an issue lands is stale and goes too. No logic changes, so existing tests should pass untouched. The thing to confirm is that the project still compiles.